When a merge is started with a separate output model (-merge with -o), merges still go against the target (left) model. The output is just a copy of the target taken when saving. The target should stay untouched while the session works on the output model. The result should be written to the chosen output file, and the merge window should name that file so the user knows where the merge lands.

Today MergeFileSet keeps currentOutput equal to the output file from the start. saveResult copies currentLeft over the output and only then sets currentOutput, so the copy is made from the target when saving, not from anything merged. ThreeWayDiff loads the target model and the highlight source from getCurrentLeft, so every merge action is aimed at the target itself. With a separate output, I want the session to work on a result model that starts as a copy of the target. I place that copy in an "output" folder under SimMergeUtils.initTempDir() and give it the output's file name, so the name shown matches what the user chose. ThreeWayDiff then reads getResultFile, and saveResult copies currentOutput to outputFile.

I keep the working copy in the temp folder rather than writing it straight to the chosen path. That way nothing appears at the user's output path until they save, and the target is never written. I still need to confirm that getResultFile returns currentLeft when there is no separate output, so two-way and ordinary merges behave as before. The output's parent folder may not exist yet, which is why saveResult keeps its mkdirs. In the session test, the merge mode case should launch with -o pointing at a not-yet-existing out/merged.mdl and assert that the window text contains that path. It should also check that the dependency display for the added line still works when merging into the output model.